The meal plan detail binding still refers to the end button by an unclear old name, `js`, while the parent binding names it `btnEnd`. The binding should use that name so it builds and the end button still clears its tag and gets its click listener.

Right now the constructor clears the tag on `this.js`. When the 0x8 dirty flag is set, executeBindings attaches `mCallback2` to `backButton` and `mCallback3` to `js`. The view comes from the parent class, `AudioPlayerBinding3`, which probably names this field `btnEnd` now, so `js` no longer resolves. The companion bindings show the same kind of renames of inherited fields (`backButton`, `controlLayout`, `titleView`, `view2`…), so I am following that pattern. I am not adding a local alias, which would leave two names for one view.

I keep the same callback paired with the same view. `mCallback3` must stay on the end button so the matching onClick case still runs, and the listener is still attached only under 0x8. The contained `component` binding and `executeBindingsOn` are unaffected. I still need to look for any other `js` reference in this class, its callers and the layout id. A test should check that after binding, the end button has a null tag and that clicking it reaches callback 3's handler.